The loop-delivery detail screen loads the user's addresses to pick a default. It does this through an address presenter from an older base package. The address-loading code should come from one shared place inside the app. Then this screen and the address list page fetch addresses the same way.

Right now PosLoopDetailActivity imports AddressPresenter from g.app.base.address.mvp.presenter. It calls loadAddressList(1, 30, …) with a lambda that passes the resulting list to selectDefaultAddress. A shared AddressPresenter now lives in com.shared.base.module.common.presenter. It wraps RequestClient.getAddrList in a ProgressSubscriber and hands bean.getList() to a callback. MyAddressActivity already uses it. Its method is named loadAddresses, and its callback interface AddressListCallback takes a List<Address>. The same lambda should therefore work here. I only need to switch the import and rename the call.

Paging stays at page 1 with 30 items, so nothing else about the request changes. The presenter field's construction elsewhere in this activity still needs a look. The new class takes a Context, and I should confirm the existing instantiation matches that. Other users of the old package probably need the same switch. A test should check that selectDefaultAddress still receives the loaded list.